When the main screen opens as a sub-screen with intent extras, no up arrow appears in the toolbar, so there is no obvious way back except the system back button. Sub-screens should show the up arrow, and tapping it should act like back. The banner ad area should also hold a working, adaptive-size banner instead of staying empty.

MainActivity extends AppCompatActivity, but when hasIntentExtras is set it calls getActionBar(). That returns the framework action bar, which is probably null under an AppCompat theme, so setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled never run and no arrow shows. I'll switch both calls to getSupportActionBar(), keeping the null check. Showing the arrow alone isn't enough, because nothing handles the tap. I'll override onSupportNavigateUp to call onBackPressed and return true. That way up behaves exactly like back, rather than rebuilding a parent activity that may never have been on the stack.

For ads, the setup block only looks up adViewContainer and hides it. I can't see an AdView being put inside it there. I'll create an AdView in code, give it AdSize.SMART_BANNER so it fits the screen width, and add it to the container. This needs the AdSize import. The container stays GONE at first, so the later load or show code still needs a look to check that it uses this adView.

A test should open MainActivity with extras and assert that the up arrow is enabled and that navigating up finishes the activity.